Null checks before handing values to analytics and logging sinks currently go through an unclear helper, goToHome, whose name says nothing about what it does. Across presenters, use cases and workers, these checks should use the standard Kotlin runtime null-check intrinsics, so readers can see at a glance that a value is being asserted non-null before use.

Right now GetPaymentUrlDetailsUseCase builds an event through getRamUsed.IconCompatParcelizer.RemoteActionCompatParcelizer and then calls goToHome.RemoteActionCompatParcelizer on it before passing it to the setFile sink. The crash-reporting path does the same with crashUtil, inside a try block that prints and swallows exceptions. As I read it, goToHome.RemoteActionCompatParcelizer acts as a not-null assertion, and goToHome.AudioAttributesCompatParcelizer is the named-parameter variant, but neither name says so. I am replacing the one-argument form with Intrinsics.checkNotNull and the named form with Intrinsics.checkNotNullParameter, which should behave the same way: throw when the value is null.

This needs the kotlin.jvm.internal.Intrinsics import here and in the sibling files that use the same pattern: City, MessageListPresenter, ChatAttachmentsWorker, ProgramDetailsPresenter, and probably others. I am not removing goToHome itself until a project-wide search shows no callers remain. One thing to keep in mind: in the crash path, the try/catch still swallows the exception if the value is null, while the screen-event path lets it propagate. A test should confirm that a null event still throws before the sink is called, and that the crash path with a null value only prints the error.